The image download task in the HTTP disk cache refers to the priority executor's item interface and power-mode enum by names containing a dollar sign, such as PriorityExecutor$Item and PriorityExecutor$PowerMode. Those names do not resolve to the executor's nested types, so the download path cannot build against the executor. The download task should plug into the executor through its real nested interface and enum, and its power-mode choices should work exactly as before. Image downloads depend on this code building and scheduling correctly.

Today HttpDiskCache$ImageDownloadTask implements PriorityExecutor$Item and Runnable. Before each run it sets the download executor's power mode. A task the user did not request always gets ECONOMY. A user-requested task gets SPEED if it waited more than 2000 ms since creation, NORMAL if it waited more than 1000 ms, and ECONOMY otherwise. The logic is fine. The problem is the type names. The executor declares Item and PowerMode as nested members of PriorityExecutor, and its generic bound is T extends PriorityExecutor.Item & Runnable. A flat name like PriorityExecutor$Item is a different identifier as far as source code is concerned, so the task does not satisfy that bound and the enum constants do not resolve. Why these names have this form is unclear, but they have to go.

I could add top-level types that literally carry the dollar names. That would be confusing, and the task still would not meet the executor's generic bound. Referring to the members as PriorityExecutor.Item and PriorityExecutor.PowerMode, and importing PriorityExecutor itself, is the direct fix. The two import lines end up identical. Java ignores a repeated single-type import, so that is harmless, though I may tidy it. Every branch keeps the same thresholds and constants, so behaviour does not change.

The same fix is needed in HttpDiskCache. Its executor constructors pass PriorityExecutor$PowerMode.NORMAL and ECONOMY, and it uses IOUtils$SafeFile in the content-URI path. Other dollar-named references across the project probably need the same check. A test of the executor should confirm that with one busy thread, queued items run highest priority first and equal priorities run in the order they arrived.